The "url" property of the UrlClicked event is held in a wrapper class whose name, ConstraintReference$IncorrectConstraintException, suggests a layout-constraint error and not a clicked URL. Its accessor is called values() even though it returns a single string. This makes the event code hard to read and easy to misuse. The wrapper should have a name that says it holds the clicked URL, and an accessor named for its single value. The event's behaviour must not change.

Today UrlClicked keeps its url field as a ConstraintReference$IncorrectConstraintException. The constructor takes the same type as _url, and the map builder puts this.url.values() under the "url" key. That wrapper is a plain holder for one String. Its own comment says it is the "url" value of app.UrlClicked. The name, though, points at constraint errors, and the plural values() suggests a collection. The fix is to rename the class to ClickedUrl and the accessor to value(). This matches how the neighbouring Source wrapper is read in the same map builder, with source.value(). I am not adding a new type next to the old one. Another wrapper would leave the misleading class still in use. A rename keeps the semantics and equals exactly as they are.

In this file, the import, the field type, the constructor parameter type and the map.put call all have to follow the rename. The map key stays "url" and still holds the same string. Anything else that builds UrlClicked or calls values() on the old class still needs a look, because the compiler will flag those sites. A test should build a UrlClicked with a ClickedUrl and check that the map has that string under "url". It should also check that two ClickedUrl instances with equal strings are equal.